The fields in EnrollmentPropagandaActivity are named the wrong way round. `schoolKey` holds the user id read from preferences, and `userIdKey` holds the school id for the current school tag. Anyone reading or extending the activity is misled about which value is which. The field names should match the values they hold.

Right now initData reads PrefKeys.userId into `schoolKey`. It reads PrefKeys.schoolId plus the schoolTag slot into `userIdKey`, and the tag defaults to 0. The data is correct, but the labels are swapped. Any later code that passes these into a request would probably get the order wrong because it trusts the names. The sibling activities, TxtStyleActivity and TemplateSelectionActivity, are being renamed so that these two preference reads go into `userId` and `schoolId`. Using those same names here keeps the three screens consistent.

I am only renaming, not reordering the reads, so behaviour should not change. I still need to check every other use of `schoolKey` and `userIdKey` in the class and update each one. I also want to confirm that no request ends up with its arguments swapped by accident. I am leaving `userName` and `schoolName` alone for now, even though they look odd: they are filled from UserInfo2's getToken and getSchoolId. A useful test would assert that `userId` equals the stored PrefKeys.userId value and that `schoolId` comes from the tag-suffixed key.